On the About screen, the body text size is chosen from the window width, but the width is measured in raw pixels. So the same phone gets a different text size depending on its screen density. The size bands should be based on density-independent width, so that text scales consistently across devices.

In AboutScreen, the ProvideTextStyle picks fontSize inside a with(LocalWindowInfo.current) block. It compares containerSize.width straight against 330 and 390 and returns 16.sp, 18.sp or 20.sp. containerSize is in pixels, so on a high-density phone almost every width is over 390 and the text always lands at 20.sp. The thresholds only make sense as dp values. I will switch the receiver to LocalDensity.current, convert the pixel width with toDp(), and compare it against 330.dp and 390.dp. Inside that scope I read LocalWindowInfo directly. I am keeping the existing if/else chain and the boundary semantics (<=) rather than restructuring it, and I will update the comment. The LocalDensity import is needed, and the dp extension probably still needs checking in the imports.

A test should cover widths given in dp at different densities, for example 360dp at density 1 and at density 3. Both should produce 18.sp. The exact boundaries at 330dp and 390dp should fall into the lower band.